The Java code calls Kotlin's Intrinsics.checkNotNullExpressionValue on values that Android and JDK APIs already return non-null, such as PreferenceGroup.getPreference. These calls add noise and a needless dependency on Kotlin internals. Remove them across the codebase without changing what the code does.

In the settings base class, updateSummaries walks a PreferenceGroup's children. The screen setup loops over getPreferenceScreen() with getPreference(index). In both loops, each child goes through Intrinsics.checkNotNullExpressionValue, with a message copied from a Kotlin expression like "p.getPreference(i)", before it is passed on. Those checks are the only use of kotlin.jvm.internal.Intrinsics in this file. Once they are gone, the import goes too, so the class no longer depends on that Kotlin internal class.

The index runs from 0 to below count, so getPreference should return a child, not null. If it ever returned null, the failure would move from the check to updateSummaries, which is an acceptable tradeoff here. I could use Objects.requireNonNull instead, but that keeps the clutter and adds nothing.

The same cleanup applies in the other files, and the redundant casts in the month picker can go as well. I leave the explicit checkNotNull call on the database handle alone, but the explicit checkNotNull calls on the attachment file go as well.

A test should check that every preference summary still shows its current value when the screen opens and after a change.